Several test suites each carry their own copy of the "launch, sign zhangsan in, wait for the home hub" steps. These copies differ slightly: some mark the home guide as seen, some check the hub class, some wait on started intents. When the login flow changes, every copy has to be fixed by hand. I want all these tests to sign in through one shared path, so they agree and break in one place.

Today MessagesTest calls Ui.home, which marks the first-visit home guide as seen through FirstLogin, signs in from the login screen, and then runs the looper for 1500 ms. SettingsTest and AboutAppsTest call Ui.home too, while Pages.fromHome, Steps.home, the practice tests and the arena Sessions.signIn each have a near copy of these steps. Sessions.signIn polls for the started HomepageActivity intent and does not return the activity. I am moving sign-in into one helper on Screens, Screens.signIn(user, password), which returns the home activity. Ui.home goes away, and the three calls in MessagesTest switch to the new helper.

The shared helper should probably keep what the copies did: setting the home guide as seen, checking that the hub is HomepageActivity, and letting the hub settle before returning. Steps.home still calls guidesSeen() first, so the extra guides it marks stay its own concern. Once the copies go, their unused imports of FirstLogin, EditText and HomepageActivity go too. The arena callers of Sessions.signIn need a look. The tests themselves show whether the helper is right: the unread counts and the course buy page have to behave as they did before.